Every BlockPlaceAction currently registers itself in AbstractInventoryBehavior's registry with a null effect handler, so placing one of these actions does nothing. Each action should register with a real fallback behaviour, so that placement works even when no specific handler applies.

Right now the static defaultTarget in BlockPlaceAction is null. The constructor copies it into targetEffect and passes it to AbstractInventoryBehavior.registry, a ConstantGetter, along with the action itself. So every instance is registered against nothing. A comment in the constructor even says so. I want to initialise defaultTarget with a concrete fallback handler, PlaceActionFallback, instead of null, and drop that comment because it will no longer be true. I could keep null and special-case it wherever lookups happen, but giving the registry a real object keeps the register call unchanged and is simpler.

This only pays off alongside the ConstantGetter change. Today its get calls super.get and throws away the result, always returning the constant. With the change, a key's own value wins, and the constant is returned only when that value is null. A test should check that a new BlockPlaceAction resolves to the fallback handler and not to null. It should also check that a key with its own stored value still returns that value rather than the constant. Since defaultTarget is static, one fallback instance is shared by every action. That is probably fine if the fallback holds no per-action state, but it still needs a look.